The appeal screen and the advice/suggestion screens pass bare numbers to our shared toast and alert-dialog helpers: a literal 0 where a toast duration appears to be meant, and a literal 8 where a visibility value for part of the dialog appears to be meant. One screen even writes the dialog's 66 as 0x42. Readers cannot tell what these numbers mean without opening the helpers, and a typo would go unnoticed. I want these calls to state their intent plainly and consistently across screens, with no change to what users see or how long messages stay up.

In this activity every CustomToast.create call passes 0 as its third argument: the empty-reason check before submit, the repeated warning once the trimmed text reaches 4000 characters, the success and image-upload-failure toasts after submission, and the five-image limit in openImageSelect. The two confirmation dialogs in confirmDialog, one to submit and one to cancel the appeal, pass 8 as the sixth argument to DialogShowUtils.showAlertDialog. The sibling advice screens repeat the same patterns. Judging from the calls, the 0 is probably a toast duration and the 8 a view visibility, but nothing at the call site says so, and the helper signatures still deserve a look to confirm that reading.

The fix is to use the platform's named values with the same numbers: Toast.LENGTH_SHORT, which is 0, and View.GONE, which is 8. Because the values match, behaviour stays the same: toasts stay short and whatever the dialog hides stays hidden. I'm not adding project constants or changing the helper signatures to typed enums or annotations. That would touch every caller of CustomToast and DialogShowUtils across modules, which is far more than a readability cleanup needs. The trailing 0, 0 in the toast calls and the 0.4f and 66 dialog arguments have a less obvious meaning, so I leave them as they are rather than guess a name. The one exception is that 0x42 in AddAdviceProblemSheetAct becomes 66 so it matches the other dialogs.

This file needs an import of android.widget.Toast. View is probably already imported for the click handling, but I should check so View.GONE compiles. The same replacements go into SupplementAdviceAndSuggestionAct, AddAdviceAndSuggestionAct and AddAdviceProblemSheetAct, each of which needs the same imports checked. In AddAdviceProblemSheetAct I also drop the cast on GsonUtil.parseJsonToBean, since it appears to return the requested type already. I need to confirm the signature before removing the cast. None of this touches control flow: early returns, the trim-based length count and the application-context toast before finishing all stay as they are.

Since the substituted values are numerically identical, there is little new to test. A quick check should confirm that each toast still appears briefly, that each confirmation dialog looks as before with the same element hidden, and that submitting and cancelling still behave the same. The main thing worth pinning down is that the project builds with the new imports.